The default SOAR base port 9905 is written out as a bare literal in several places: the DPP configuration, the name service config, and the name service frame's find-service dialog. These defaults can drift apart. They should all come from one shared definition so that changing the default changes every place at once.

In NameServiceFrame.findService the dialog is seeded with an empty host and a literal 9905 as the default port. DPPConfig and NameServiceConfig each carry their own literal 9905 too. NameServiceConfig even has a comment saying it uses "the same 9905 default as DPPConfig", and it adds a literal 0 as the name server offset. Nothing ties these values together, so changing one silently breaks the others. A shared constant already lives in the SOAR persistence package, so I'll use PersistenceConstants.SOAR_BASEPORT_NUMBER_1 there instead of defining a new one locally in the frame. The frame only needs the import and the replaced argument.

The dialog default should probably match what NameServiceConfig computes, which is base port plus the name service offset. That offset is currently 0, so base port alone is equivalent today. I'm leaving it as base port to keep behaviour the same. A test should check that the find dialog's default port equals the shared constant, and that it still equals 9905.